The sleep data sync works out "today" from a day value fixed when the sync manager singleton is created. If the app keeps running past midnight, every later sleep sync still uses the old day. Each sync should use the current day of the year.

The singleton builds a Calendar once in its private constructor and keeps it in a field. updateSleepData reads DAY_OF_YEAR from that stored Calendar. The field comment says this outright: Calendar.get does not advance, so the value stays the construction day for as long as the instance lives. Since HealthDataSyncManager is a long-lived singleton, a process that crosses midnight keeps logging and comparing with a stale dayNumber. Sleep syncs on the new day are then handled as if it were still the creation day.

The smallest fix is to call Calendar.getInstance() inside updateSleepData, so each call reads the real current day. I can then drop the field, its misleading comment and the constructor assignment. I could re-create the field on each call instead, but then state that only one method needs stays on the instance for no reason. I still need to check the rest of the class for other reads of the calendar field before removing it. The method comment also says day 45 of different years compare equal and skip. That year issue is separate from this staleness and needs its own look. A test should create the manager, move the clock past midnight, call updateSleepData, and check that the new day is used. That probably needs a controllable clock, because Calendar.getInstance() reads the system time directly.